The fragment members injectors set the child fragment injector through an unclearly named helper, c.b, imported from dagger.android.support. The call should go through a clearly named, descriptive injector method so readers can tell what is being injected and the code matches the rest of the injectors.

Right now EmptyFragmentMembersInjector.injectMembers calls c.b(emptyFragment, childFragmentInjector.get()), then BaseFragmentMembersInjector.injectViewModelFactory, then injectAppExecutors. The name c.b says nothing about which field it writes. It is probably the child fragment injector, given the argument type. I want to call DaggerDialogFragment_MembersInjector.injectChildFragmentInjector instead and import that class in place of c. I am not adding a local helper, because the other steps already delegate to named static injectors such as BaseFragmentMembersInjector, and this keeps the same style.

The order of calls stays the same: the child injector first, then the view-model factory, then the executors. Each provider is still read once per call. The comment about order still names c.b, so I should update it to match. The same swap is needed in GiftListFragment, LiveListFragment, LiveFollowFragment, LiveFragment, LiveRoomNoticeFragment, LiveGiftFragment, BackpackFragment, CommonGiftFragment and probably other injectors. A test should check that after injectMembers the fragment holds the supplied child injector, factory and executors, and that each provider is queried exactly once.